The item upsert in the estimate screen relies on helpers with unclear short names: a callback interface whose method is `g`, a null check `C3.j.e`, equality `C3.j.a`, a list-append helper `p3.k_2.C0`, a sizing helper `p3.m_2.p0`, and a unit value `o3.l_2.a`. Anyone reading or extending the class has to guess what each one does. The sibling callback classes have the same problem.

The class should read as plain Kotlin-interop Java. It should use the standard function types, null checks, equality and collection operations by their real names. Adding an extra must still append it to the end, and replacing one must keep the list's order and length.

ItemUpsert handles two kinds of input. For kind 0 it takes an Item. It checks the item is not null under the name "n" and reads the current Offer's `dodatkowe` list. If that list is present and empty, it appends the item at once. Otherwise it searches for an entry with the same id. On a match it builds a new list with every matching entry replaced in place. With no match it appends. It then writes the offer back through `Offer.copy` with mask 255, so only the extras change, clears the selection and returns the unit value. The logic is sound. The problem is that every helper it calls has a name that says nothing.

I want each helper replaced by the standard name for what it does. `B3.c_2` becomes `Function1`, and its method `g` becomes `invoke`. `C3.j.e` becomes `Intrinsics.checkNotNullParameter` and `C3.j.a` becomes `Intrinsics.areEqual`. `p3.m_2.p0` becomes `CollectionsKt.collectionSizeOrDefault`, and `o3.l_2.a` becomes `kotlin.Unit.INSTANCE`. I could wrap the old helpers in well-named local methods instead. That would keep two vocabularies alive, and the other callback classes, StateUpdater and EstimateActions, are moving to the standard types as well. Using the same names everywhere is what makes the code readable.

The one call that needs care is the append. `p3.k_2.C0` takes the item first and the list second. `CollectionsKt.plus` takes the list as receiver and the item as argument, and returns a new list with the item at the end. If I swap the arguments wrongly I get a different overload or a compile error. Both call sites have to change: the empty-list shortcut and the no-match branch. The comments that name the helper also need to describe the new call, so they do not mislead. The replace branch keeps its loop. Swapping the loop variable keeps each replaced entry at its old position. The 10 passed to the sizing helper stays as the default capacity.

Renaming `g` to `invoke` is not local to this file. Anything that called `g` on an ItemUpsert through the old interface must call `invoke`. Methods that took a `B3.c_2` parameter, such as `forEachSpanInRange` in UiHelpers, need to take `Function1`. I still need to look through the rest of the project for remaining `.g(` calls on these objects and for other places that construct them as the old type. The `Project` branch under default uses the same helpers and moves the same way. Its mask-63 copy logic does not change.

A test should pin down three behaviours. Upserting an item whose id is not present puts it at the end of the extras. Upserting one whose id matches replaces the entry at the same index and leaves the list length unchanged. The other Offer fields stay untouched and the selection is cleared. It should also check that `invoke` returns `Unit.INSTANCE`. Finally, passing null should fail with the parameter name "n".